Reading button deep links in the connect tab adapter requires an explicit cast on every element taken from the deep link's button list, because that list is not typed with its element type. This adds noise and hides type errors until runtime. The button list should carry its element type, so callers get button deep links without casting and the compiler catches misuse.

In the binding code, the cases for a single button and for two or more buttons each fetch entries from deepLink.getButtonDeepLink() by index and cast them to DeepLinkModel.ButtonDeepLink. Those casts suggest the getter probably returns a raw or loosely typed List. If so, anything could be stored in it, and a wrong element would only fail with a ClassCastException while a row binds. The right fix is at the source. Once the getter, and probably the backing field and its setter or parsing code in DeepLinkModel, declare List<ButtonDeepLink>, the adapter's casts become redundant and I can drop them. I prefer this to suppressing unchecked warnings at each call site or keeping the casts. Those options leave the model's contract vague and push the burden onto every caller.

Behaviour here stays the same. Index 0 and index 1 are still read in the same cases, and null entries still hide the matching button, since the null checks are untouched. I still need to look for other callers of getButtonDeepLink() and for whatever fills the list, for example JSON deserialization, and confirm they now produce the typed list. A test should bind a deep link with one and with two button entries, including a null entry, and check each button's visibility and text.